The landing-page content adapter binds its rows through base-adapter hooks with unreadable names, and it styles each row's ShadowLayout by writing that view's internal fields directly and then repainting by hand. This makes the selected and unselected styling hard to follow and easy to break whenever the adapter library or the shadow layout changes. The adapter should use the ordinary public bind/create hooks, context accessor and ShadowLayout setters. Rows must look exactly as they do now: theme-coloured stroke, 0.5dp stroke only when selected, 6% theme-tinted background, icon and title colour following selection.

Today the adapter overrides two base-adapter methods, OooO0oo for binding and OooOO0 for creating holders, and its constructor calls super(0). The names are unclear. Binding takes a raw ViewHolder and an Object item and casts both. For each ShadowLayout property, it calls layout.OooO0o0(), assigns a field, and calls postInvalidate. The stroke colour goes into OoooOOO. When Oooo0OO equals 2, OoooOO0 is copied only if the layout is not selected. Otherwise it gets the theme colour. The stroke width goes into o000oOoO. The background colour goes into Oooo, with a throw if Oooo0o is non-null, and in selected mode the GradientDrawable Oooo0o0 gets two equal stops. Context comes from OooO0OO(), and dp conversion goes through DensityUtils.dp2px.

All of that repeats logic that belongs inside ShadowLayout. I want the adapter to say what it wants and let the view decide how to store and redraw it. I'll use setStrokeColor, setStrokeWidth and setLayoutBackground. Each setter redraws on its own, so the explicit postInvalidate calls and the OooO0o0 preamble go away. I'm not keeping a field-level copy of the selected-mode branches, because that would tie the adapter to the view's internal state. Before I drop those branches, I still need to confirm that the setters keep the current behaviour: in selected mode the selected stroke colour is left alone, the gradient is refreshed, and the same exception is raised when a layout-background drawable attribute is present. The exception currently fires on this item when Oooo0o is set, and I don't want that to change silently.

Order still matters. setSelected has to run before any colour step, because in selected mode the layout picks its selected colours from isSelected(). I'll keep that call first and reword its comment so it no longer names internal fields. The stroke width stays conditional: 0.5dp when selected and 0 otherwise, now converted through ViewExtKt.dpToPx(getContext(), 0.5F) instead of DensityUtils. The background keeps its 6% alpha of the theme colour. Icon visibility and the title colour are unchanged apart from taking the context from getContext() for the grey colour lookup.

On the adapter side, the overrides become onBindViewHolder(VH, int, GatherInfoJson) and onCreateViewHolder(Context, ViewGroup, int). The parameter order in the create hook changes, with the context first. The constructor becomes super(). The sibling adapters in this package need the same renames: ApplyAdapter, HomeMarqueeAdapter, AnswerListAdapter and LandingPageAdapter. Along the way most of their layout-id imports move to ResourceIds, and ApplyAdapter's child-click registration uses addOnItemChildClickListener. I also need to check that the base class really exposes these signatures and a no-argument constructor. Any remaining OooO0OO() call in these adapters has to become getContext().

Some edge cases need care. A null item still returns early. themeColor defaults to an empty string, so parseColorOrDefault has to cover the empty case for both the stroke and the background. A row that goes from selected to unselected on rebind must drop its stroke width back to 0 and hide the icon. That works only if those properties are written on every bind, and they are.

A test should bind one selected and one unselected item with a known themeColor. For the selected row it should assert the stroke colour, a stroke width equal to 0.5dp in pixels, the 6%-alpha background, a visible icon and a theme-coloured title. For the unselected row it should assert a width of 0, a gone icon and a color_666666 title. A further case should rebind a recycled holder from selected to unselected and confirm nothing carries over.